When exporting to a file that already exists, the program asks whether to overwrite it. If the user closes that dialog instead of picking an option, the file is still overwritten. Dismissing the confirmation should leave the existing file alone, the same as choosing "Nee".

Right now the export code checks `target.exists()` and shows a `JOptionPane.showOptionDialog` with two custom buttons. It returns early only when the result `== 1`, meaning the "Nee, overschrijf het bestand niet" button. Closing the dialog returns `JOptionPane.CLOSED_OPTION`, which is -1. That fails the check, so execution falls through and the file gets overwritten. The comment even says so. Treating any dismissal as consent is wrong for a destructive action.

I'll flip the test so that only an explicit 0, the "Ja, overschijf bestand" button, proceeds. Anything else returns. I could add a separate check for `CLOSED_OPTION`, but that is wordier and still fragile if another return value appears. Requiring the affirmative answer covers cancel, close and Escape together. The comment needs updating to match. A test should check that an index of 0 writes the file, while 1 and -1 leave the existing file untouched.